The two callbacks in SubscriptionCallback forward to handlers with vague names, subscriptionAction and importClipboard. Neither name says what the handler does. I want them renamed for their real jobs: submitting a rename, and importing a paired key. Then the dispatch can be read without opening each target.

SubscriptionCallback dispatches on kind. Kind 0 casts the argument to a String and passes the model, the subscription field cast to a Subscription, and the state to GarnovanAppKt.subscriptionAction. Any other kind passes the same string, with the subscription field cast to a K.e0_2, to TvAppKt.importClipboard. The constructor comment also names importClipboard. From how these are used, the first probably submits a rename of a subscription, and the second probably imports a paired key rather than reading the clipboard. That makes both names misleading. I'll rename them to submitRename and importPairedKey. I'll also fix the constructor doc comment so it matches. Argument order, casts and the kind switch all stay as they are.

This belongs to a wider naming pass. UriHandler, PairedAction and ModelInvoker are getting the same treatment. The declarations in GarnovanAppKt and TvAppKt must be renamed in step, and any other callers still need a check. A test should confirm that kind 0 reaches the rename handler and kind 1 reaches the paired-key import, each with the string unchanged.